The sync folder browser screen still uses bare numbers in several places. One is the request code 112, used when it opens the local file browser or the sync folder viewer and does not care about the result. Another is the id 110 for the Help entry in its options menus. Nothing says what these numbers mean, and the comments around onActivityResult refer to them only by value. That makes clashes with other request codes and menu ids easy to miss. Please replace them with the project's shared named values, keeping current behaviour exactly the same.

Right now SyncBrowserForm starts LocalFileBrowser from showInFileBrowser, and SyncFolderViewer from two menu handlers, always with startActivityForResult and the literal 112. In onActivityResult, request code 115 is handled locally for selectRemoteFolder, and any other code falls through to the base class. The comment there names 112 as an example. The Help entry is built with makeItem(110, ...) when hasFeature(R.string.HasHelp) is true, and both action-item listeners match it with case 110 to call showHelp. The doc comment on ADD_DIR_REQ also refers to 112 and 115 by number.

The trouble is that 112 and 110 carry meaning that only shows up in comments. 112 really means "no result of interest, let the base class handle it". 110 means "the Help item, kept apart from the MENU_ITEM values 1 to 11". A reader has to trust the comments to see that these don't collide with ADD_DIR_REQ (128), with 115, or with the MENU_ITEM_* switch cases. Anyone adding a new code has nothing to search for.

I plan to use REQUEST_NONE for the fire-and-forget request code and MENU_ITEM_HELP for the Help id. No other file is being touched, so I'm relying on both already being reachable from this class, probably declared in BaseActivity or alongside the other MENU_ITEM_* constants. I still need to confirm where they live. I also need to confirm that REQUEST_NONE equals 112 and MENU_ITEM_HELP equals 110, or at least that they don't equal 115, 128 or any MENU_ITEM value in the switch. If REQUEST_NONE happened to be 115, viewer results would be routed into the remote-folder branch and read DIR_ID from intents that don't carry it. If MENU_ITEM_HELP overlapped a MENU_ITEM value, the two case labels would collide. I'll leave 115 as a literal for now because it is this screen's own selectRemoteFolder code, and that is a separate cleanup.

Every use has to switch together, and there are three of each kind. The SyncFolderViewer launch appears in two separate listeners. The Help case also appears in two listeners, and it is added as an item in the menu-building code. If I miss one switch label, the Help item is created with the new id but silently ignored in that menu. The comments on ADD_DIR_REQ and in onActivityResult should name the constants rather than the old numbers, so they stay accurate if the values ever move.

An alternative would be to declare local constants in SyncBrowserForm. That would duplicate values the base class already depends on when it handles fall-through request codes. Using the shared names keeps a single definition, and that is the point of the cleanup.

For verification, a test or manual check should confirm a few things. Tapping Help in each options menu still calls showHelp. Opening a folder in the file browser or the folder viewer still launches the right activity. Returning from those activities still goes to the base-class onActivityResult rather than the 115 branch. A simple assertion that the constants differ from 115, ADD_DIR_REQ and the MENU_ITEM_* values would guard against future clashes.